The guild snapshot keeps the player's tutorial position in three separate fields: tutorialStep, step and currentStep. Different screens read and write different ones. The name-entry flow updates currentStep while other screens check step, so they can disagree about which tutorial step the player is on. The tutorial state should live in one field that every screen reads and writes.

ConfigProto declares tutorialStep, step and currentStep, all defaulting to START. Each is also deserialized separately from the stream. NameEntryCallback checks currentStep for ENTER_NAME, writes the advanced step into currentStep, and sets currentStep on the proto when it sends the state message. BattleScreen2, BattleScreenB and TrainUnitsWindow read step. UnitDeployCallback, BattleResultWindow and BuildMenuCallback read currentStep. Nothing keeps the three in sync, so a step advanced in one place can go unseen in another.

I'm keeping tutorialStep because it comes first in the proto and has the clearest name. I'll drop step and currentStep from ConfigProto, including their read blocks in both deserialization paths, and point every caller at tutorialStep. I prefer deleting the fields to mirroring writes across all three, because deletion lets the compiler find any caller I miss. The files beyond the ones I've listed still need a look for leftover references.

Dropping the two read blocks changes how many enum values ConfigProto consumes after tutorialStep. I need to confirm this matches what the server actually sends, or lastStep and later fields will read from the wrong positions.

A test should deserialize a sample ConfigProto stream, check that tutorialStep and lastStep come out correctly, and check that advancing past ENTER_NAME updates tutorialStep.